The coroutine callback adapters in LockConnection, JsonResponseCallback and LockActionCallback, work only as Kotlin function types. The Bluetooth agent's command methods take the Java interfaces BrabeFenBluetoothConnection.ResponseCallback and LockActionResult.ResultCallback, so these adapters cannot be passed to them directly. Each adapter should also be usable wherever those Java listener interfaces are expected, and should resume its pending continuation exactly as it does today.

Right now JsonResponseCallback implements only (JSONObject?, Throwable?) -> Unit, and its invoke forwards to resumeWith. LockActionCallback implements only (LockAction, LockActionResult) -> Unit and forwards to resumeWithLockResult. Agent methods such as sendSetKeycode, sendClearKeyCode and sendSetCommitKeycode take a @Nullable BrabeFenBluetoothConnection.ResponseCallback. A Kotlin function-type instance does not satisfy that Java interface, so a call site would need an extra wrapper. I could write a SAM lambda at each call site, but the adapter classes already hold the continuation and the resume logic. Having each class also implement the Java interface keeps one object per suspension. I'll add onResponse(response, e: BluetoothException?) that delegates to resumeWith, since BluetoothException can go where Throwable is expected. I'll add onLockActionResult(action, result) that delegates to resumeWithLockResult. The function-type invoke stays, so existing Kotlin callers are unaffected.

The at-most-once rule in the KDoc still holds. A second resume through either entry point throws, because both paths end in continuation.resume. I should check that no call site registers one instance through both the lambda and the interface path. Tests should pin down three things: onResponse with a JSON body and with an exception gives the same AuResult as invoke; onLockActionResult resumes with the sent LockAction; and a second call to either entry throws.